The search results screen stores its two query inputs under the names "keyword" and "type". In practice they are the nickname and the phone number the user searched by. Anyone reading or calling `setQuery` has to guess what to pass, and "type" especially suggests a category rather than a phone number. I want the query inputs named for what they hold, so the public `setQuery(nick, phone)` signature and the stored fields read correctly. The same goes for the confusingly named locals in the page-navigation handling. Search and paging behaviour must not change.

Right now `setQuery(keyword, type)` writes two static fields, `searchKeyword` and `searchType`. `loadResults` then passes them straight through to `GameData.searchUsers` along with `listPage` and `listCount`. The values are really a nickname and a phone number, and the header comment repeats the misleading "keyword and type" wording. Nothing in this file reads the fields any other way, so the fix is purely one of naming. I rename the fields to `searchNick` and `searchPhone` and the `setQuery` parameters to `nick` and `phone`, and I update the header comment to match. The argument order to `searchUsers` stays the same, so the query sent is identical. I should still check that `GameData.searchUsers` really takes nickname first and phone second. If it doesn't, the new names would be wrong rather than just clearer. Because `setQuery` keeps its arity and parameter types, callers compile unchanged. Still, I want to look at each caller to confirm it already passes the nickname first.

`onChoice` has the same readability problem. The selected list row is held in a variable called `selectedTitle`. When that row is the navigation bar, it is cast to `ItemRef` as `choice`, and the focused element inside it is called `selected`. That gives two different "selected" things in one block. I rename these to `selected` for the row, `pager` for the navigation `ItemRef`, and `button` for the focused element, whose `text` is compared against "上一页". The navigation logic itself stays as it is. It still checks whether `selectedIndex` equals `items.size() - 1` and still decrements `listPage` before `reloadPage` on the previous-page button.

Since behaviour should not change, a test should pin down three things. First, after `setQuery(nick, phone)` and construction, `searchUsers` receives the nickname and phone in that order with the current page and count. Second, totals and current page still come from `GameData`. Third, choosing the previous-page entry on the last row still steps `listPage` back by one and reloads.